On the first onboarding account-details step, a stored email makes the screen jump straight to step 2 whenever it is shown, including when the user navigates back to it. Going back should leave the prefilled email editable. The automatic skip should happen only on first display, so users can correct their email.

Right now `maybeInitializeExistingFields` copies `onboardingViewModelSkip.email` into both `emailField` and `verifyEmailField`. If the email field ends up non-empty, it calls `nextButton?.performClick()`. That runs every time the fields are initialized. When a user returns from step 2 to fix their email, the view model still holds the email, so the fragment pushes them forward again and they can't edit it. The skip is only meant for first entry with a known email.

I'll add a `autoAdvanceChecked` field to the fragment. The skip runs only while it is false, and it is set to true after the first check whether or not the skip happened. That way a first visit with an empty email also stops a later return from auto-advancing. I'm keeping this state on the fragment rather than the view model, because the view model's email has to stay filled for prefill. Whether the field survives navigating back depends on whether the fragment instance is kept. That needs a look, because a recreated fragment would reset the flag. A test should check that the first display with a stored email advances, and that a return to the same instance stays on step 1 with the email filled in.